The coroutine frame classes in the editor extend a project-local continuation base, Continuation2, and use a local Function1 type. Code that expects the standard Kotlin coroutine and function types cannot use them. They should sit on the real Kotlin runtime types instead.

ChunkedFlowJob holds saveRecord's locals across suspension points, including the current chunk bounds. Today it extends coroutines.Continuation2, takes a Continuation2 as its completion in the constructor, and types its callback field as functions.Function1. The same pattern runs through the codebase. Sibling frames such as StateContinuation, SuspendResumer and ResumeContinuation extend Continuation2. Others use i5.ContinuationImpl or i5.c_2, and lambdas use p5 or functions types with b5 or core Unit. These parallel names keep the frames and callbacks from working with code written against kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1.

I am rebasing ChunkedFlowJob onto ContinuationImpl and switching the import to kotlin.jvm.functions.Function1. The fields, label, and the super call keep their shape. I will narrow the constructor parameter to ContinuationImpl to match StateContinuation, though a plain Continuation might be more general. The whole package has to move together, so that no frame passes a Continuation2 where a ContinuationImpl is now expected. I still need to check the call sites in RecordEditorViewModel that construct ChunkedFlowJob. A test should compile the editor package and check that saveRecord suspends and resumes with callback and record intact.